The data screen's record-button refresh method computes five counts of checkable, checked and uploadable routes and data on every call, but never uses them. The same is true of a "resHasText" flag read from an activity result. This is dead work that triggers unused-variable warnings and makes the code harder to read. Both should be cleaned up without changing behaviour.

At present, updateRecordButtons declares and fills numOfCheckableRoutes, numOfCheckedRoutes, numOfCheckedData, numOfCheckedUploadableRoutes and numOfCheckedUploadableData from the matching getNumOf… helpers. After that it only switches on the recorder state to choose the record button image. As far as I can tell, none of those locals feed into the rest of the method, though I still need to check the whole method body to confirm that. In the activity-result handler, resHasText is read with getBooleanExtra and then ignored, while resInfoText and the type and direction extras are used.

I am dropping the locals and the helper calls instead of wiring them into the UI, because nothing in this method wants them. If one of the getNumOf… helpers has side effects, such as refreshing cached state, removing the call would change behaviour, so I need to read them first. The helpers themselves may still have other callers and should stay. Behaviour should be the same, so a test only needs to show that the record button image still follows the recording, paused and idle states.